Event bus messages across the app are posted and matched with bare integers such as 4, 21, 36 and 34, which say nothing about their meaning. A typo or a reused number breaks communication between screens without any error. The codes should have readable, shared names that every sender and receiver uses, so intent is clear and mismatches are caught.

In the share helper, the content-customize callback runs for each platform the user picks and posts Event(34) before it fills in parameters. Nothing at this call site says what 34 means. Its purpose only shows up where some subscriber compares event.code against 34, and I'd still need to find which subscriber that is. The same pattern repeats in the login, register, phone-binding and main screens with codes like 4, 21, 32, 36 and 37. Because they are plain integers, the compiler cannot tie a sender to its receiver.

I'm moving these numbers into one EventCode holder in the eventBus package and referring to the codes by name. For this file the name is INVITATION_SHARE_CODE. The numeric values have to stay exactly as they are, because any subscriber that still compares against a literal must keep matching. That is also why senders and receivers are converted together. Replacing the Event class with a sealed type would be tidier, but it would touch every subscriber signature, so named constants are the lighter step. This call site only needs the import and the substitution. The platform checks after it are unchanged. A test should assert that each constant keeps its old value, 34 in this case. It should also check that sharing still posts the event once for every platform callback.